The "mine" message list needs to send a show event for each message exactly once, not every time a row is bound again while scrolling. Its rows also need to know which comment a like or comment message refers to, whether that comment has since been deleted, and whether the logged-in user wrote it. Today callers have to work this out from raw fields whose meaning depends on the message type. The message model should answer these questions directly and remember which messages have already been reported.

MessageModel holds raw protocol fields: msgType (1 for a like, 2 for a comment, 3 for a follow, 4 for a system notice), sourceId, signature, followed, user and a read flag. Their meaning shifts with the type. A like message carries the comment id in sourceId, while a comment message carries it in signature. For a comment message, followed is set when the comment has been deleted. MineMessageAdapter binds rows and, going by its "report each message only once" note, has to avoid sending duplicate show events. It has no place on the item to record that.

I want the knowledge in the model. getCmtId picks sourceId when msgType is 1 and signature otherwise. isDeleted exposes followed. isMine checks that user is non-null and compares its uid with AccountManager's union id through StringUtils.equalsSafe. A separate reported field with a getter and setter records the show event. I don't want to reuse read for this, because being read and having been reported are different facts. A set of ids kept in the adapter would also work, but a flag on the model stays with the item across rebinds and needs no key. A reloaded list of fresh models would report again, which is probably acceptable.

There are edge cases. getCmtId and isDeleted only make sense for like and comment messages. For a follow message, followed really means "followed", so callers have to check msgType first. isMine returns false when user is null. The adapter has to call the new methods and set reported after it sends the event.

Tests should cover several things. getCmtId should return sourceId for type 1 and signature for type 2. isMine should be false for a null user and for a different uid, and true for a matching one. reported should start false and stay true once set.